There is no test that covers a viewer's live room ending: the end page should count down and then move the viewer into another live room. Writing one means locating fragments nested anywhere in the activity. Right now that lookup is private to the viewer gift test, so other live tests cannot reuse it.

LiveViewerTest carries its own package-private static find(FragmentActivity, Class). It walks the support fragment manager's fragments depth-first and recurses into each child fragment manager, so the gift dialog is found even when it is nested. I want a new live-end test, in the live_end subpackage, that waits for VoiceChatFragment and then for LiveEndFragment. That test needs the same lookup. Because it lives in a different package, the package-private helper is out of reach. Copying the helper would give two copies that drift apart, so I am moving it into the shared LiveTests utility and making it public next to await and hostRoom.

The logic stays the same. It returns the first match in depth-first order, or null when nothing matches. The new test depends on that null when it checks that the end fragment is gone after the move. LiveTests needs the androidx Fragment and FragmentActivity imports. In LiveViewerTest I remove the local helpers and the now-unused Fragment import and switch the call to LiveTests.find. The new test should confirm that after the countdown, the current room is the next room and no LiveEndFragment remains.